The dashboard card base classes now expose the tag and similar values as Kotlin properties. They also declare cardHasData with a non-null type bound and a nullable response. ShadesDashboardCard still overrides getTag() and a T : BaseMwsResponse? signature, so it no longer matches the base class. It needs to be brought in line so the module builds again.

Right now ShadesDashboardCard overrides getTag() as a function returning CardShadesLayout's canonical name. It declares cardHasData with the type bound on the nullable BaseMwsResponse? and takes response as T. The base ReorderableCard probably now declares tag as a val, and cardHasData as <T : BaseMwsResponse> with a T? parameter, since the other cards are being moved to exactly that shape. The old overrides would no longer override anything. I turn tag into an overridden val with a getter that returns the same canonical name, so the tag value itself does not change. I move the nullability from the bound to the parameter.

The body of cardHasData can stay as it is. The `is GetShadesListResponse` check already returns false for null and for any other type, and the smart cast still lets me read shadesList. A test should pin down three cases: null gives false, an empty shades list gives false, and a non-empty list gives true. It should also check that tag is still the canonical name of CardShadesLayout.